The footer view type in the RecyclerView adapters is the bare number 8. It is repeated in the base adapter and in each subclass, in both getItemViewType and onCreateViewHolder. If one copy drifts out of sync, the footer silently stops being built, and nothing in the code ties the copies together. The footer type should be defined once and shared by every adapter, with behaviour unchanged.

Today BaseRecyclerViewAdapter.onCreateViewHolder builds a FooterViewHolder only when viewType equals 8 and returns null for anything else. Each subclass has to return exactly 8 for its last position and pass 8 back to super. MyPostsAdapter does this and also puts the header (13) after the footer check, so with an empty list and no header, position 0 becomes the footer. This agreement is held together only by comments that repeat "8".

I'll move the value into a single named constant in the shared Constants utility and replace every literal 8 with that name, in the base adapter and in every subclass that uses it. I'm not adding a base-class helper for getItemViewType, because the subclasses differ in header handling and item types. The value has to stay 8 so the checks keep matching and the HotListAdapter switch case stays a compile-time constant. The 13 header type is left as it is for now. Other adapters that use the literal still need a search. A test should check that the last position reports the footer type and that the base adapter builds a FooterViewHolder for it.